Every list adapter that shows a cover, icon or avatar builds its image URL from a hard-coded media host prefix. Pointing the app at a different media gateway, such as a test or staging one, means editing many files. The host should be configurable at runtime, with today's host kept as the default.

HomeMusicRankAdapter.convert binds only the cover. It concatenates a literal base URL with item.coverPath and hands the result to ImageLoadUtils.loadRoundClipMiddle. The same prefix pattern repeats across the home, found, topic, news, album and card adapters. Some use one host string and some use others, so switching environments is a scattered manual edit. I'll read the prefix from a system property, gateway.media.url. Each call site keeps its own current literal as the fallback, so nothing changes when the property is unset. A shared constant or resource would be tidier, but the adapters don't agree on one literal, and folding them together would silently change hosts for some screens.

The edge cases all come from the property value itself. When it is set it must end with a slash, because coverPath, icon and path are relative and are appended directly. A single property also overrides every host at once, which is probably intended but worth confirming. I'll apply the same treatment to all the image-loading adapters.

A test should pin down two things:
- with the property unset, the URL is unchanged;
- with it set, the given value is the prefix.